The layout fields shared by all drawable nodes have names that do not match what they hold, which makes the table layout code hard to read and easy to get wrong. "right" holds a width, "bottom" holds a height, "prefLeft", "prefTop" and "prefRight" hold the content box's x, y and width, and "imageIndex" holds a background colour. Comments even refer to names like contentWidth and outerWidth that do not exist. I want these fields named for what they mean, with rendering and layout left exactly as they are, so the table, cell and element code can be reasoned about safely.

In the table row's render, the row takes its size from the parent Drawing on every pass. It copies the parent's prefRight into its own right and prefRight, and the parent's prefLeft into its left and prefLeft. It then works out a remaining width for cells by subtracting the gaps from prefRight. For each cell it sets left and top, places the content box one pixel inside via prefLeft and prefTop, stores the column width in right and that width minus 2 in prefRight, and tracks row height through bottom. None of these names say what they hold. A reader sees "right" and expects an edge coordinate, but the code adds it to cellX as a width. "bottom" gets compared with rowHeight and assigned rowHeight, so it is a height. "imageIndex" gets passed to g.setColor and compared against -1 as "no colour", so it is a background colour.

The cause is simply poor naming on the base Drawing fields. Every subclass inherits that, and the comments have drifted to invented names such as contentWidth and outerWidth to make sense of it. The cell comment talks about TableRow setting "outerWidth and contentWidth", but no such fields exist. My fix is a pure rename across the hierarchy: right to width, bottom to height, prefLeft to innerX, prefTop to innerY, prefRight to innerWidth, and imageIndex to bgColor. Comments get rewritten to use the same names, for example the worked example of innerWidth 200 with three cells and spacing 2.

I could add accessor methods or leave the fields alone and only fix the comments. Neither is a real alternative. Comments alone would leave every future reader translating names in their head. Accessors would add indirection all over hot render paths that touch these fields directly, including TableBlock's assignments through super.height. A field rename keeps the code shape identical and changes only vocabulary, which is the smallest change that removes the confusion.

Since this has to be behaviour-neutral, I carry over every expression exactly. That includes the short casts on cell geometry, the -1 sentinel for "no colour" when cells inherit the table's colour (only when spacing is above 0, per the existing comment), and the fallback to the stored height when there are no cells. One subtle spot needs care. In the row-height loop, the comparison reads the row's own field, not the cell's. The existing comment ties that to the previous render's value. So the renamed comparison must still use the row's own height field. This rename is not the place to change that logic.

Every Drawing subclass and every outside reader of these fields has to change in step, or the build breaks. That means TableCell's background fills and TableBlock's width and percentage centring. It also means UiElement, which copies the parent's box and fills a rounded rect in bgColor inside a TableCell. Other Drawing subclasses and any remaining references to the old names in the wider project still need a look. The compiler will catch field references. It will not catch stale comments or string mentions, so I should search for the old names afterwards.

A test should pin down that layout is unchanged. For a row inside a parent with innerWidth 200, three cells and gap 2, remaining width should be 196, and each cell's innerWidth should equal its width minus 2. innerX and innerY should sit one pixel inside left and top. Cells with bgColor -1 should take the table's colour when spacing is above 0. Finally, after a render, the cursor should return to the parent's innerX at rowTop plus rowHeight. Rendering a sample table before and after should give identical pixels.